On the download screen, the fifteen photo cells in the print-sheet grid are not laid out properly. Each cell should take the saved photo's width:height proportions and stay in its own place in the grid. Instead, every cell is handed one shared layout-parameters object. ConstraintLayout does not support that, so the cells can end up with the wrong size or position, or collapse onto each other. The sheet preview must show every copy with the record's ratio and in its own slot, because it is what the user checks before saving or printing.

Right now the history-binding code takes the LayoutParams of csl_photo_one as lp2 and sets lp2.dimensionRatio to the record's pixel width and height joined by a colon. It then passes that same lp2 to setLayoutParams on all fifteen cells: one through five and eleven through twenty. The comment above it even presents the sharing as a feature: set the ratio once and every cell follows. But ConstraintLayout.LayoutParams is not a plain value holder. It carries the child's solver widget, the object the constraint solver lays out. When fifteen views hold the same params instance, they also share one solver widget. The layout then probably computes a single set of bounds and applies it in a muddled way, so cells overlap or lose their proportions. Sharing the object also replaces each cell's own constraints and margins with cell one's, so the grid structure defined in XML is gone too.

The fix is for each cell to keep its own LayoutParams and only have its ratio changed. For each cell I read the existing params from the view, set dimensionRatio on them, and set them back. That keeps the constraints, margins and solver widget the XML gave that cell, and changes only the proportion. Cell one already works this way, since lp2 really is its own object.

One alternative is to build a copy with new ConstraintLayout.LayoutParams(lp2) for every cell. That would give each cell a distinct object, but all of them would carry cell one's anchors and margins. Every cell would then be pinned where cell one is, which is exactly the wrong grid. So I reuse each view's own params rather than cloning lp2.

To avoid fourteen copies of the same three steps, I am adding a small static helper, withRatio, that takes a View and the ratio string. It casts the view's params to ConstraintLayout.LayoutParams, sets the ratio and returns the same object. The call sites then read as one line per cell. The cast makes the same assumption the code already makes for cell one: the cell's parent is a ConstraintLayout. If a cell ever sits in a different parent, this would throw, just as the existing cast would. Calling setLayoutParams again with the same mutated instance is still worthwhile, because it requests a new layout. The ratio string is taken once from lp2.dimensionRatio, so every cell gets exactly the value cell one got. I am also rewriting the comment so it no longer claims the shared object is intended, and says why each cell needs its own.

Nothing else in this method needs to change. The bitmap decoding that follows is a separate matter, and the fifteen views keep their existing ids. The record's ratio comes from getPixelWidth and getPixelHeight, as before. If either value is zero the ratio string is as odd as it was before, and this work does not address that.

A test should open the activity with a saved history record and then check two things. First, each of the fifteen cells holds a distinct LayoutParams instance whose dimensionRatio equals the record's width:height string. Second, the cells do not all report the same bounds after layout. The first check pins the identity bug directly. The second catches any regression back to shared or cloned params.